The form screen talks to the form DAO using its own names for operations: finding a form by id, checking an attendance link, counting and finding transactions by code, inserting and updating transactions, recording approval, marking a transaction complete, saving a location, getting the newest id, checking for answers, deleting an entry and inserting answer records. FormDao offers none of these names, so the screen cannot be built against it. FormDao should answer to those names using the queries it already has. The screen can also pass no third text value, which must be accepted.

FormDao today is an abstract class of query methods under its own names: getFormByPromo, hasEntry(attendanceInId, formId), countByDate, getFormEntryByDate, insertFormTransaction, saveSchedule, updateStatus, saveLocation, getLastId, isCompleted, clearForm, saveAttendance, saveForms and others. The form screen expects different names and slightly different parameter types. Most notably it hands in nullable codes, nullable coordinates and address, and a nullable thirdText to the method that also takes secondValue, firstText and secondText. So the gap is naming and nullability, not missing SQL.

I will add open, non-abstract methods to FormDao that each delegate to an existing query, rather than renaming the abstract methods. Renaming would disturb every other caller and the generated implementation. Concrete open methods in the abstract class leave the existing queries as they are and stay overridable. This matches how OsaTransactionDao2 is being given forwarding open methods. Null handling sits in the wrappers. A null code becomes an empty string before countByDate or getFormEntryByDate. updateLocation writes only when both latitude and longitude are non-null, and a null address becomes an empty string. The screen's hasEntry takes a single id, so it is an overload beside the two-argument hasEntry. Making thirdText nullable also means the query behind it has to accept a null bind.

Some pairings still need a look against the SQL before I rely on them. markComplete is documented as finalizing and flagging for sending but forwards to deleteForm. insertTransactionRecord forwards to updateStatus, and getNextId returns getLastId, the newest id, not a next one. Tests should pin each wrapper to its target query and cover the edge cases: null and empty codes counting the same, a location with one coordinate missing writing nothing, a null address stored as empty, and a null thirdText saving. The new FormTransaction constructor and setAddress also go with this screen.